The element type for the 160-bit prime field (2^160 − 2^31 − 1) still does its limb arithmetic through our own helper classes, while the surrounding curve, point and multiplier code is moving onto Bouncy Castle's EC types. Two arithmetic stacks for one field mean duplicated code and a risk of drift. P160FieldElement should run on Bouncy Castle's SecP160R1Field arithmetic and the matching 160-bit and shared helpers. Its public behaviour must not change: same validation, results, square-root check, equality and hashing.

P160FieldElement keeps its value as an int[] of limbs and returns a fresh element from every operation. Today each operation goes through project helpers. UInt160 creates and inspects limb arrays. P160FieldMath does multiply, square, squareN, add, addOne, subtract, negate, invert and fromBigInteger. IntArrayHash.hashOf feeds hashCode, and HexStrings.toBytes builds the prime constant. The class extends FieldElement.PrimeFieldElement. The sibling files are switching to ECPoint, ECCurve, GLVEndomorphism and Nat, so this class is now the part still tied to the old arithmetic layer.

The fix is to make this element a thin wrapper over SecP160R1Field, which already implements reduction for exactly this prime with the same (input, input, output) calling convention. P160FieldMath calls map one-to-one onto SecP160R1Field, except that invert becomes inv. UInt160 becomes Uint160, whose equality check is named areEqual rather than equal. The hash comes from IntArrays.hashCode in the shared package, the hex constant is built with HexStrings.decode, and the base class is named FieldElement.PrimeField. I could instead keep P160FieldMath and reimplement it on top of SecP160R1Field, but that would leave an extra layer with no logic of its own. Calling the library directly is simpler and matches how the other files are changing.

The algorithms stay exactly as they are. The square-root chain still raises x to (prime + 1) / 4 = 2^158 − 2^29. It builds runs of ones with squareN by 2, 4, 8, 16, 32 and 64, does one more square-and-multiply by x, and then shifts by 29. Only the target of each call changes. Zero and one are still returned early, and the candidate is still accepted only if its square equals x. divide is still inv followed by multiply, and the cast to P160FieldElement in the binary operations still throws ClassCastException when it is handed an element of another field. The constructor's range check on the BigInteger stays, with SecP160R1Field.fromBigInteger doing the conversion after it.

There are a few edge cases to watch. hashCode still hashes limbs 0 to 4 XORed with the prime's hash, and IntArrays.hashCode must take the same (array, offset, length) shape so that equal elements still hash equally. testBitZero still reads bit 0 of the limbs, and it depends on SecP160R1Field producing fully reduced output. Its operations are meant to reduce into [0, prime), but that is worth confirming, because equality and parity both rely on it. The squareN(T2, 29, T2) step uses the same array for input and output, so the library has to allow aliasing there. It probably does, but it needs a look.

Beyond this file, I still need to confirm that Uint160, HexStrings.decode, FieldElement.PrimeField and shared.IntArrays exist and resolve from this package under those names. Uint160 is used without an import. I also need to check whether anything still uses P160FieldMath, UInt160 or IntArrayHash once this class stops calling them, and remove them only if nothing does.

A test should check add, subtract, multiply, square, negate, addOne, invert and divide against BigInteger arithmetic mod the prime. Inputs should include zero, one, prime − 1 and random values. It should also check that sqrt returns a value whose square is the input for quadratic residues, and that it returns the element itself for zero and one. Out-of-range constructor arguments should throw IllegalArgumentException. Equal values from different paths should compare equal and hash equally, and testBitZero should match BigInteger.testBit(0).